The login screen shows its error and validation toasts with a bare literal `1` as the duration, and one comment exists only to explain what that number means. The network error, the failed login and the empty username, password, host or database checks should all pass the named Android duration constant instead. Readers should not need a comment to know how long these messages stay up.

In `LoginActivity`, every `Toast.makeText` call passes `1` as the duration. That covers the handler cases 3 (network check) and 4 (login failure) and the nested empty-field checks for the username, password, host and database name in the click listener. The comment above case 3 says 1 equals `Toast.LENGTH_LONG`, so the intended length is already documented. The code just doesn't say it. A magic number here is easy to misread as "short" or to copy wrongly, and lint tools commonly flag a literal where the `@Duration` constants are expected.

The fix is to swap each `1` for `Toast.LENGTH_LONG` and drop the explanatory comment, because the constant now says what it meant. I keep LONG rather than reconsidering SHORT for the validation messages, since the goal is readability and not a change in what users see. The runtime value is identical, so display time, message text and the `id_logo` visibility handling stay as they are. No other file needs touching. There's nothing meaningful to unit test, so a visual check that each toast still appears and lasts as long as before is enough.